The feedback screen's text watcher uses vague local names, `str` and `ss`, for the typed text and its characters. That makes the blank-input check hard to read. Give them names that say what they hold, and keep the submit button's enable/disable behaviour exactly as it is.

In `FeedbackActivity`'s text watcher, I copy the editable into `str` and its characters into `ss`. Then I count characters that are neither a space nor a newline. If the text is empty or that count is zero, the submit button gets the disabled background. The logic is fine, but `str` and `ss` don't say what they hold. This is part of a wider naming cleanup, where parameters like `userResult` and `aLong` are also getting clearer names. So I'll rename them to `text` and `chars` and leave every branch untouched.

I'm tempted to simplify the odd condition too. The `text == null` check comes after `text` has already been dereferenced, and the empty-string checks are redundant. I'm also tempted to swap the per-character string comparison for a char comparison. I'll hold off, because this is a behaviour-neutral rename. Tests should confirm that empty, whitespace-only and newline-only input still gives the disabled look, and that any other character enables it.